FocusChangedHandler, the callback that runs on each text-field focus event, still builds against outside library types: the Kotlin lambda base class and Unit, the coroutine scope type, the Compose software keyboard controller, and the Compose text input session interface. The classes around it in this package have moved off those imports onto the package's own equivalents, so this handler is now the odd one out and no longer fits alongside them. It should build against the same in-package types as its neighbours, with unchanged focus behaviour: start the input session on focus, keep the session reference, and hide the keyboard when needed.

Today the handler extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. It holds a SoftwareKeyboardController and a kotlinx CoroutineScope, types the session from aVar.c(...) as TextInputSession, and returns Unit.INSTANCE. When the focused flag differs from the stored one, it builds a DataRef and a PlacementBlock, opens a session through the text input service, stores that session in both dataRef.value and state.inputSession, and updates the focused rect through CursorUtil. On the other path it calls requestHide(null) on the keyboard controller. None of that logic needs to change. Only the types it names do.

The need is consistency. ScrollToItemBlock, TextSelectionLambda and ActionLambda2 already drop their kotlin, kotlinx and Compose runtime imports in favour of LambdaBase and in-package types such as Unit2, FlagState and CoroutineScope. If this handler keeps the old imports, the package mixes two families of types, and the session and keyboard objects that cross between these classes won't line up. I'll remove every import except FocusStateImpl. Lambda becomes LambdaBase, still called with super(1). Function1 and CoroutineScope now resolve in the package. SoftwareKeyboardController becomes KeyboardController, for the field and for the constructor parameter. The session local takes the type androidx.compose.ui.text.input.c, which matches what TextSelectionLambda now reads from fieldState.inputSession. The return value becomes Unit2.INSTANCE.

I considered keeping the old types and bridging them with casts, but that would leave this one class tied to the libraries the rest of the package is leaving. Some things still need a look. KeyboardController must offer requestHide taking a nullable argument. state.inputSession must accept the c type, and so must whatever reads dataRef.value. The sibling classes spell the Unit2 singleton in different ways: INSTANCE in TextSelectionLambda, instance in ScrollToItemBlock, and a in ActionLambda2. I need to confirm which member actually exists. Callers that construct FocusChangedHandler must pass a KeyboardController, so those call sites probably need updating too.

For tests, first of all the class must compile with only the FocusStateImpl import. Behaviourally, a focus gain should open a session, and the same object should end up in both dataRef.value and state.inputSession. A repeated event with the same focused flag should do nothing. The hide path should still reach requestHide(null). Finally, invoke should return the Unit2 singleton rather than null.